When a TrueType font is embedded in PostScript output as a Type 42 font, the generated font program has two problems. The /FontBBox entry and every /CharStrings entry are written without a line break, so they run together with whatever follows. The font writer also closes the shared output writer when it finishes, so nothing can be written after the font definition. I want each of these entries on its own line and the output left open for the rest of the document. Glyph names for character codes should also follow one consistent naming scheme.

Today `Type42FontWriter` emits the font dictionary through a mix of writer calls. `writeLineFormatted` ends its line, but `writeFormatted` does not. So the `/FontBBox [...]` entry is immediately followed by `/PaintType 0` on the same line. Inside the CharStrings loop, every `/{name} {index}` pair is appended to the previous one, which gives one long run that ends only at the closing `>>`. PostScript may still tokenize much of this, because `/` is a delimiter. Even so, the file is hard to read and diff, and it depends on delimiter luck. The writer also ends with `writer.close()`. That is the real defect: the writer is the document's output, and closing it here cuts off everything the caller still has to write after `definefont`.

My fix is to build each of those strings with `StringUtils5.format` and pass them to `writeLine`, so each entry gets its own line. I'm choosing this over adding a newline-terminated `writeFormatted` variant because the same pattern is needed in the CFF table writer, where `/{0} {1}` with the data length has the same missing break. Using one formatting helper plus `writeLine` keeps both writers consistent. For the end of the font program I flush instead of closing. The data still reaches the stream, and ownership of the stream stays with whoever opened it.

The FontInfo and FontName entries move to `writeNameLine`. These lines put font-derived text into a PostScript name or string: the display name, the PostScript name and the subfamily. Those values come from the font file, so they probably need handling that a plain formatted line does not give them. I still need to check what `writeNameLine` does with the numeric and boolean entries that go through it as well. The hex glyph data block now goes out through `writeRawString` rather than `write`, so the hex digits are passed through unaltered.

Glyph naming changes too. The CharStrings keys now come from `RankedItemSorter.glyphName`. It returns `.notdef` for code 0 and the standard PostScript name for codes 32 through 126. Any other code becomes `uni` with four hex digits when it is at most 0xFFFF, or `u` followed by hex beyond that. The entries handed to the writer become `RankedItem` values sorted by priority, which is the character code. `TrueTypeSubsetter` has to build them with `sortByPriority` instead of the old overlay conversion, and the writer's constructor and field types must follow. The other branch of the glyphKey choice, above the `getPriority()` fallback, keeps its current logic, and I should confirm it still yields a code and not a glyph index.

Edge cases to keep in mind: an empty mapping should still produce a valid empty CharStrings dictionary. A code of 0 must map to `.notdef` and never to `uni0000`. Supplementary-plane codes must not be squeezed into four hex digits. The hex data loop pads with zeros past `data.length`, and that must not change.

A test should write a small subset font. It should then check that `/FontBBox` and each CharStrings entry sit on their own lines. It should check that the writer still accepts output after the font is written, and that the expected glyph names appear for a space, a letter, code 0 and a non-ASCII code.